Tapping the keep-alive foreground notification does nothing: the app should come back to whichever screen was on top, but the interval alarm never hears the tap or its own alarm broadcast. Drivers need that tap to reliably bring the app forward.

IntervalAlarm registers its receiver for ACTION_ALARM and ACTION_START_ACTIVITY through LocalBroadcastManager. It unregisters the same way, inside a try that catches IllegalArgumentException so that stop() still runs. The notification's contentIntent and the alarm are delivered by the system as ordinary broadcasts, probably through PendingIntents. LocalBroadcastManager only sees broadcasts sent through its own sendBroadcast, so a receiver registered there never gets them. I'll register and unregister directly on mContext. This also removes one more use of the support library. The existing IllegalArgumentException guard still fits Context.unregisterReceiver.

Anything in the project that sends these actions through LocalBroadcastManager.sendBroadcast would stop reaching the receiver after this, so I need to check for it. I also want to confirm that broadcastReceiver and selfReceiver are the same instance. Newer Android versions may want an export flag on registerReceiver, which needs a look. A test should start ForegroundService, fire the notification's contentIntent, idle the main looper, and assert that the top activity is started again.